Some of our Swing support classes, including the inactivity watcher, the shared dialog and frame bases and the interruptible thread wrapper, are indented with tabs while the rest of the code uses four spaces. In reviews and in editors with other tab widths these files look misaligned, and any edit near them produces noisy, hard-to-read diffs. I want these files to use four-space indentation like everything else, with no change at all to their behaviour, so that later real changes to them show up cleanly and the codebase reads consistently.

InactivityWatcher is a daemon thread named "inactivity watcher". It registers an AWT event listener for key and mouse events that records the time of the last activity. Its run loop sleeps for a second at a time and returns when interrupted. Once the idle time reaches the configured limit, it resets the timestamp and schedules closeWindows on the event queue. closeWindows walks Window.getWindows() and calls closeInstance on every showing MustFrame or MustDialog whose acceptsClosingDueToInactivity returns true. None of this needs to change. The only problem is that every body line is indented with tabs while the project standard is probably four spaces.

I am doing a pure reindent, one tab per level becoming four spaces, and leaving the logic alone. The code has spots someone might want to tidy, such as the two near-identical instanceof branches in closeWindows. Mixing that into a whitespace pass would make the change hard to review and would hide any behavioural change among hundreds of reformatted lines. The continuation line carrying the event mask sits two levels deeper than the statement it continues, and it keeps that relative position, so two tabs become eight spaces. The class declaration, the Javadoc and the closing brace stay at column zero, and string literals such as the thread name stay as they are.

The same conversion applies to MustDialog, MustFrame and GenericInterruptibleThread, and probably to a few more tab-indented files in the same package. Each one gets only whitespace changes. I still need to search for any file I have missed.

For checking, a whitespace-insensitive comparison of each file against its previous state should come out empty, and the project should compile unchanged. A quick search for tab characters in the touched files should find none. No behavioural test is needed, but the existing ones should still pass without modification.